On first launch the daily quests are seeded with no date at all. That probably leaves their day unknown to whatever compares quest dates, so progress such as finishing a picture may not count toward today's quests. Seeded quests should carry the day they were created.

Right now the Launcher seeds the five daily quests only when none exist. It parses the JSON array and hands it straight to ArtCleaner.store.boxFor(Quests.class).put. The JSON gives type, target and quantity but no date, so every seeded Quests row keeps the default date value. With painting now feeding the paint quest through countForPaintQuest and GameUtils.getQuest(0), an undated quest is probably read as stale or not today's. That would mean finished pictures never count. I still need to check how getQuest and the daily reset treat the date field.

I'll keep the parse and put the result in a List<Quests>. I'll set each quest's date to System.currentTimeMillis() and then put the list. I could add a date to the JSON text instead, but it's a constant string and can't hold the current time. Stamping after the parse also keeps the seeding in one place. A test should launch fresh and check that every seeded quest has a nonzero date set at launch. It should also check that finishing a picture appends its id to the paint quest's content.